The content type list screen misbehaves in several ways. If a page request fails, the list stops loading further pages for good, and the next attempt may skip a page. Clearing filters before the filter data has arrived can crash the screen. A missing content-type mapping in preferences also crashes it. A document is treated as authorised when its org id merely contains our org id as a substring. Returning from a cancelled activity reloads from the old offset, not from the top. I want failed loads to recover and report the error, these paths not to crash, org ids matched exactly, and cancel to reload from the start.

In getDataFromWebService, `flag` is set to true before the request goes out. The doc comment says loadMore sends no further page while it is set, and only a non-null response clears it. onErrorExecute is empty. One failed request therefore leaves `flag` true forever, and scrolling never loads again. The paging field `count` has probably been advanced by loadMore before the call. After a failure the next successful load would then start one page too far on. The fix is to clear `flag` in onErrorExecute, step the field `count` back by one page, and pass the result to errorHandler so the user sees something. errorHandler is assumed to exist on this fragment, and I still need to check that it copes with the error JSON.

The rollback needs care because the parameter `count` hides the field. I compare `ContentTypeFragment.this.count` with the parameter and only roll back when they match. If another request has moved the offset since, I leave it alone. I also skip the rollback when the parameter is 0, so a failed first page never goes negative. The step is `numberOfItemsOnTablet` or `numberOfItemsOnMobile` depending on `isTablet`. That is probably the same step loadMore adds, but I should confirm. The doc comment must also say that an error clears `flag`.

The three filter-reset blocks clear `filterMap` and `filterMapWithoutCount` whenever `selectedFilters` is non-empty. `filterMap` can still be null if the filter data has not arrived yet, and then these calls crash. I wrap both clears in a single null check on `filterMap`. That assumes the two maps are created together, which still needs a check where they are assigned. `filterDataString` already has its own null guard.

In the response parsing, the org check turns the whole `org_id` array into a string and looks for BlankActivity.ORG_ID inside it. Any id that contains ours as a substring passes, and so could text that is part of the JSON itself. I'll loop over the array and compare each element with optString for equality. That keeps the existing null check on the array and sets `isOrgIDAuthorised` only on an exact match. Changing the consortium loop is not needed here.

Also in parsing, getContentTypeValueFromPreferences can return null. Calling `keys()` on it then crashes before the surrounding try is reached. I make the iterator null when the object is null and add a null check to the while condition. `source_type` then simply stays at whatever it held before.

In onActivityResult, a RESULT_CANCELED clears `catalogListMain` and calls getDataFromWebService with the current `count`. That reloads from wherever paging had reached. Setting `count` to 0 first makes it reload from the top, and I'll update the comment to match.

Tests should check several things. A simulated error should leave `flag` false and move `count` back by exactly one page for the device type. An error on offset 0 should leave `count` at 0. An org id of which ours is only a substring must not authorise. Null filter maps and a null preferences object must not throw. A cancelled result must request offset 0.